Several listener callbacks in the app use placeholder parameter names like arg0 through arg3. These names say nothing about what each value is, so the click handlers are hard to read and easy to misuse. The handlers should read clearly, and their behaviour must not change.

In PraiseOtherActivity the item click listener on the pull-to-refresh list takes arg0, arg1, arg2 and arg3. It checks arg3 >= -1, reads the UserInfo tagged with R.string.near_user from arg1, and skips rows where that tag is null. Nothing in the names says that arg1 is the clicked row view or that arg3 is the row id. The comment above the check also talks about headers and footers, which makes the id test harder to follow. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and updating the two uses. The >= -1 comparison, the tag lookup and the null check stay exactly as they are.

This is a pure rename. Java does not bind override parameter names to the interface, so callers are unaffected. I am doing the same across the other listeners in the project, such as PraiseActivity, Index_1Activity, MessageDetailActivity and ManitoCardActivity, so the naming is consistent everywhere. Any comments that name the old parameters need to be updated with them. No new test is needed. The existing behaviour should stay the same: tapping a tagged user row still opens the right profile, and rows without the tag still do nothing.